The chat screen can't send a message yet. Typing text and tapping send should post it to the open chat, replying to the chosen message if there is one. When the send succeeds, the message should show up in the conversation. When it fails, the text should stay as a draft the user can resend.

Manager exposes its state flow under two names. It has `mutableState`, and it has `currentState()` for the screens. But some callers read the state as `c`, and they call a send action as `l(text, onSent)`. Neither exists on Manager today, so the chat screen has nothing to bind to. I'll add `c` as one more alias of the same `state`, so every reader sees a single flow. I'll make `l` a thin delegate to a Kotlin extension, `ManagerSendKt.send`, rather than writing the coroutine logic in Java. That keeps `state.update` and `scope.launch` readable.

The extension returns early when there is no `activeId`. It captures `replyTarget` before clearing it. On success it merges the message only if the same chat is still open, so a chat switch mid-send doesn't leak the message into another chat. On `ApiException` it keeps the text as `failedDraft`. Tests should pin these down: no chat open means nothing is sent; `sending` is toggled off on both paths; `onSent` runs only on success; and the reply target is cleared.